When more than one visit manager shares the same visit tracker, stopping any one of them turns visit recording off for all of them. A manager that is still running silently stops recording visits until it is restarted. Recording should continue as long as at least one manager is started, and it should stop only once every manager has stopped.

Right now VisitTracker holds one volatile boolean `tracking`. Each manager flips it from start and stop. ProximityVisitManager sets it true before starting sightings, and sets it false inside `synchronized (visitStore)` before clearing the store. If two managers share the tracker, the last call wins. One manager stopping makes the visit-handling path return null early for everyone. I could keep a counter, but that breaks when a manager calls stop twice or start twice. Tracking managers by identity in a set makes both operations idempotent. The method then takes the manager as an argument, and recording is off only when the set is empty.

The set is a plain HashSet, so I guard it with the same `visitStore` monitor that the visit-handling check already uses. ProximityVisitManager's stop path can still clear the store atomically with deregistering, because locks are reentrant. Every caller of setTracking has to pass itself now, and any other VisitManager implementations probably need the same edit. Tests should cover these cases: two managers started and one stopped still records visits; both stopped records nothing; a duplicate stop does not affect the other manager.